Several callback paths in the plugin and related activities copy a variable into a second local just so an anonymous callback or runnable can use it. This adds noise and makes readers wonder whether the copy matters. The code should use the original variables directly, with exactly the same callback results: the error-book JSON, and 1 or 2 for deletion outcomes.

Right now selectErrorBook and delectErrorBook each take a CallbackContext parameter, copy it into a final local named callbackContext2, and the anonymous BaseCallBack calls success on that copy. The copy was needed only when anonymous classes could capture nothing but explicitly final locals. Since Java 8 an effectively final variable is enough, and callbackContext is never reassigned in either method body, so the anonymous class can capture it directly. The same pattern shows up elsewhere: a final copy of downLoadInfo for a runnable, and plain aliases of cordovaInterface and mHomeWorkData that add nothing.

I'm not adding final to the parameters, because that would be more noise and gives no behaviour change. One thing to check is that the build's source level is at least Java 8, since older levels reject this capture. I also need to confirm that downLoadInfo stays effectively final, or is a field, where the runnable captures it. No logic changes, so the test just has to pin that success still gets the serialized error book, and that deletion still reports 1 on success and 2 on either failure path.